With imperial units selected ("miles, mph, gal US"), event texts come out mangled. Ordinary words get rewritten: in the engine-temperature template, the "la" of "la temperatura" has its "l" turned into the volume unit. The consumption unit "km/l" is never shown in its converted form. Warning texts entered in the settings lose their apostrophes, and text such as "{!}" can break formatting. Separately, a trip that ends without a GPS fix is never queued for saving, so it is lost. Templates and settings texts should read as written, with only the units converted, and every ended trip should be saved with its end time.

The unit substitution chain in TripEventManager runs in a fixed order: "km/h" first, then a plain "km" pass that also eats the "km" inside "km/l". As a result, the "km/l" pass only fires when the distance unit is still km. In getTemplateText the volume pattern is " l" with no trailing space, so any word that starts with "l" after a space is rewritten. In createFormattedEvent the pattern " l " is replaced without a trailing space, which glues the unit to the next word. I want a lookahead on the distance pass, "km(?!/l)", and " l " replaced by the unit padded with spaces in both places, so the two chains really match.

The settings warning texts are fed through MessageFormat, where a single apostrophe starts a quote. For the overspeed text, which is appended to the template and formatted with the speed and limit, I double the apostrophes so "c'è" survives. The engine-stressed-cold text also needs to come out as written, "{!}" included. It probably shouldn't go through MessageFormat at all, or it needs the same quoting. I want to check which of those the method ends up doing.

In TripManager.endCurrentTrip, the end time is already set, but saveQueue.add sits inside the location check. A trip ended with a null location gets its end event and is then dropped without ever being saved. Moving the add after the location block keeps the position fields optional and saves the trip every time.

The tests should pin all of this down. With imperial units, template 16 keeps its words. The cold-engine warning comes back verbatim. The overspeed message reads "Velocità 93 mph c'è un limite di 81" for 150 and 130 km/h. A live TripManager with its own queue, started and ended with null locations, leaves a Viaggio in the queue with a non-null end time.